The list activities carry inline comments that only restate what the next line plainly does: that pageNo is sent as a string with the user id, and that a bean passed through putExtra must be Serializable or Parcelable. They add noise without explaining anything. They should go so these screens read cleanly, with no change in behaviour.

In UpLoadListActivity, onRefreshData calls uploadlistimpl.uploadlist with App.USER_ID, type, size and String.valueOf(pageNo), and a comment above it says the page number goes in as text. That is obvious from the call. The click listener on itemUploadlistRelall starts SelectPrintActivity with contentBean under "uploadlist", and its comment warns that the bean's class must stay Serializable or Parcelable. The compiler already enforces that when it picks a putExtra overload, so the comment teaches nothing. PrintRecordActivity has the same two kinds of comment, so I am cleaning both files together for consistency.

This is a comment-only cleanup. The uploadlist and printrecord calls, the intent extras and their keys all stay exactly as they are. A successful build plus an unchanged run of the list and detail screens is enough to confirm it. There is no behaviour here for a new test to pin down.